The article screen's rating code names its like and dislike views "first" and "second" throughout the fragment, the animation listeners and the tests. That makes it hard to tell which counter or icon is which. Use names that say like and dislike instead, with no change in behaviour.

Right now ArticleFragment exposes firstIcon, secondIcon, firstCounterText and secondCounterText. They are bound to siq_article_like, siq_article_dislike, siq_article_like_count and siq_article_dislike_count. CounterAnimationListener takes an isFirstCounter flag and uses HideFirstViewOnEndListener and HideSecondViewOnEndListener. HideAndBounceListener has firstView and secondView parameters, but rate() passes in the untapped icon as the first and the tapped one as the second. "First" there does not mean the like icon, which is exactly the confusion. I'll rename the fragment fields to likeIcon, dislikeIcon, likeCountText and dislikeCountText. I'll also rename the listener flag and the nested classes the same way.

HideAndBounceListener can receive either icon, so like/dislike names would be wrong there. I'll name its parameters by role instead, viewToHide and viewToBounce. The animators anim1 to anim3 become likeIconFade, dislikeIconFade and counterFade. ArticleScreensTest reads these public fields, so it has to follow. It should still check that a like tap shows "1.234" and "7", hides both icons, leaves the like icon's translationY at 0 and records 1234 on the server.